When new states are auto-placed on the lifecycle canvas, they can land right next to existing states, with no room for the transition arrows between them. Automatic placement should leave visible space around each state so the arrows stay readable.

Right now placeState walks the grid slots from getSlot and builds a test rectangle at the slot's origin, using the state's scaled width and height. It takes the first slot where no other visible StateSprite intersects that rectangle. Only true overlap counts against a slot, so a state that sits flush against, or just beside, the candidate rectangle still leaves it "free". The grid spacing then does not help whenever existing states are bigger than a cell or were moved by hand off the grid.

I'll grow the test rectangle by a fixed margin on all four sides and keep the placement point at the slot origin. That way the state is still drawn on the grid, but a slot is turned down unless its neighbours are at least that far away. Just widening COLUMN_WIDTH or ROW_HEIGHT would spread every layout out without handling states placed off the grid, so I prefer the margin. Near the canvas origin the enlarged rectangle can reach past MARGIN, possibly into negative coordinates, and I need to check that intersects behaves sensibly there. A test should place a state beside another one that is closer than the margin and check that it moves on to a later slot.